Tapping the detail/terms block on this service screen does not toggle properly. The shared click handler in the menu UI expects the fragment to expose the up and down arrow images under its own field names, and it keeps its expanded/collapsed state as a true/false flag. Today neither is available, so the arrows and the toggle state do not work. The block should expand, collapse and flip its arrows on each tap.

At the moment the fragment looks up two arrow images in the detail block, stores them as imageViewRight and imageViewLeft, and builds a plain ObjectRef as the holder that the detail-term click handler reads and writes across clicks. The shared handler in app.menu.ui probably refers to the arrows by other names and treats that holder as a boolean open/closed flag. With an untyped ObjectRef whose element starts as null, that flag reading has nothing sensible to work with, and the arrow fields it reaches for are missing from this fragment.

I'll add public imageArrowUp and imageArrowDown fields and point them at the views already found, right mapped to up and left to down, so the existing fields keep working for any other callers. I'm not looking the views up a second time or renaming the old fields, since other code may still use them. I'll replace the holder with a kotlin.jvm.internal.Ref.BooleanRef, which starts as false, meaning collapsed. The handler's constructor and the code that reads the holder elsewhere need a look so they accept a BooleanRef. A test should tap the container twice and check that the flag and the arrows flip each time and end up back where they began.